Our Robolectric screen tests press buttons and tabs with a bare programmatic click. That click fires even when a real user could not tap the view: hidden, disabled, or not clickable. Such tests can pass while the app is broken. Clicks in tests should act like a real tap and fail clearly otherwise.

In the friend-list test I call performClick on the mine tab and then on the invite-friend-list layout, and I assert which activity starts next. performClick runs the listener no matter what state the view is in. So if the layout were hidden or disabled, the test would still go green. If findViewById returned null, I would get a bare NullPointerException that says nothing about which view was missing. The same pattern runs through the home-tab, identity, shop, mission-modify, category-cache, mine-tab, game-wall, speed and feedback tests. So I want one shared helper, a Views.tap in the testing package, rather than repeating guards in each test.

The helper should probably check that the view exists, is shown, is enabled and is clickable before it clicks, and name the failure when it refuses. Adapter rows need the same care. The speed test builds a row with getView and a null convert view, so I am adding a row helper for that too. A test should pin down that every existing flow still passes through the helper. It should also check that tapping a hidden or disabled view fails instead of firing.